When a user pulls to refresh the feed and the server now returns no posts, for example because the only post was deleted, the feed keeps showing the old rows even though the refresh has finished and the "no more" toast appears. The visible list should empty so that it matches what the server returned. Otherwise users keep seeing, and can tap into, posts that no longer exist. A test should cover this case: one visible post is deleted, the feed is pulled down, and afterwards no rows are left on screen.

In FragmentConnect's refresh callback, when postBeans is non-null and offset is 0, mData is cleared first. Then, if the page is empty, only the no_more toast is shown. notifyDataSetChanged is called only in the branch that adds posts. So on an empty reload the backing list is empty but the adapter is never told, and the RecyclerView keeps drawing stale rows. That mismatch between the data and the adapter is also a likely source of trouble if the user taps a row. The fix is to move notifyDataSetChanged out of the else branch so it runs after either outcome whenever postBeans is non-null. I'll also adjust the comment so it says the shown list is emptied, not just mData. I could add a second notify inside the empty branch, but a single call after the branch is simpler and covers both paths. The null-result branch still only toasts; whether it should clear anything is a separate question that I'm not changing here.

For the test, the existing refresh test already contains the full pull-down sequence: scroll to the top, idle, drag the SwipeRefreshLayout, assert it is refreshing, then reflectively invoke onAnimationEnd on the spinner child because its view animation does not run in this environment. A second test needs exactly the same steps, so I'll pull them into a helper, pullDown, that returns the SwipeRefreshLayout. The existing test keeps using the returned layout to assert that refreshing has stopped.

The new test creates an author and a post in a fresh circle and opens a viewer's feed expecting one row. It then deletes the post through NetApi.delEntity and calls pullDown. It waits until the adapter's item count reaches 0 and idles briefly so layout can settle. Then it asserts that the RecyclerView has no child views. The item count alone isn't enough, because mData was already empty before the fix. The check that fails without the fix is the child count, since stale views stay attached until the adapter is notified.

Using a new circle name keeps other tests' posts out of this feed, so "empty" really means the deleted post's absence.